The diagnostic test screen's setup code is hard to read and easy to break. The device-info TextView locals have the wrong names: the one holding the device model is called emailTv, and the other three are each named after their neighbour's field. The background layout variable is misspelled mianList. The same icon font file is loaded from assets five more times for the status icons. I want the names to say what each view shows and the icon font loaded once. Nothing on screen or in the submitted values should change.

Today onCreate-style setup in DiagnosticTestActivity looks up four TextViews for the device section, fills each from Build or StorageUtils, and then reads the text back into the fields device, os, storage and restStorage. The code works, but the local names are shifted by one. emailTv holds R.id.device_name, deviceNameTv holds R.id.operating_system, osTv holds R.id.capacity, and storageTv holds R.id.surplus_capacity. There is no email view involved at all. Anyone editing this block would reasonably assume deviceNameTv is the device name and put the wrong value on the wrong row.

I am renaming the locals so that each matches the field it feeds: deviceNameTv, osTv, storageTv and restStorageTv. I am not reordering or restructuring anything. The lookups, the setText calls and the getText read-backs stay in the same order with the same ids. The comment above the block says the submitted values are the exact text shown on screen, and that contract stays intact. Only the identifiers change. restStorageTv gets the Tv suffix so it cannot collide with the restStorage field.

The status icons are next. Six TextViews show success or failure glyphs, '\ue902' and '\ue901'. The first one, intenetStateSuccee, already uses a typeface called tf. The other five each call Typeface.createFromAsset(getAssets(), "hket-icon.ttf") into their own tf1 through tf5. Each call parses the font file again for no benefit. A Typeface is immutable, so one instance can be shared across views. Before I point all five at tf, I need to check that tf is built from that same "hket-icon.ttf" asset. It probably is, since intenetStateSuccee draws a glyph from the same private-use range, but if it were a different font the fail and server icons would render as boxes. I am deliberately not pulling the font into a static cache or helper. That would widen the change, and a single local already in scope is enough here.

The misspelled mianList becomes mainList as a local. The layout id R.id.mian_list keeps its spelling, because renaming it would mean touching the layout resource, and this change is meant to be confined to Java names. The click listener that hides the soft keyboard is unchanged apart from the variable it is attached through. The other misspellings, intenetState* and *Succee, are fields and view ids probably referenced elsewhere, so I am leaving them for now. The same kind of cleanup is going into FeedbackActivity, where the capacity views become storageTv and restStorageTv, and that keeps the two screens consistent.

As for edge cases, the rename of the device views must not swap any id with another, or the wrong text would be submitted. The typeface reuse depends on tf being assigned before these lines run. If tf were a field set later, the views would get a null typeface and fall back to the default font. I will confirm where tf is declared.

A test should pin down behaviour that must not move. After setup, device should equal Build.MODEL, os should equal "Android " plus the release string, and storage and restStorage should equal what StorageUtils reports, each read from its own view. All six state views should share the same Typeface instance and still show their glyphs. Tapping the background container should still hide the keyboard.